The keyboard app crashes on newer Android versions as soon as it opens its settings store: settings cannot be loaded, themes cannot be applied, and the settings screens fail. The preferences are only ever used by this app, so they should be opened in a way every supported Android version accepts. Saved settings and the chosen theme must keep working as before.

Every place that opens the preferences named by AppSettings.N passes Context.MODE_WORLD_READABLE. That covers loadSettings, resetThemeImages and applyThemeImages here, plus DialogHelper's reset and clear, and the settings, start, apply-theme, crop and choose-image activities. That mode is deprecated. On Android 7 and later, apps that target those versions get a SecurityException when they use it, so the first getSharedPreferences call fails. Nothing in these callers needs the file to be readable by another process. The values are written and read back within the app. So I switch every call to MODE_PRIVATE and do not attempt a compatibility fallback.

The file name stays AppSettings.N, so data already saved keeps loading. The mode only changes how the file is created, not which file is used. Every opener has to change together, because a single leftover MODE_WORLD_READABLE would still crash. I'll search the rest of the project, probably including the input method service, for any other call that still needs a look. A test should run on a recent API level and check that loadSettings does not throw. It should also check that a value written through resetThemeImages, such as tmpPos or isDownloadedTheme, reads back correctly.